The path finder test finds the start tile as the first tile drawn in the orange colour, but it never checks that this is the only orange tile. A board that draws several tiles orange would still pass, so the test should fail when more than one tile is orange.

In the helper `end`, the tile descriptions are gathered into `tiles`, and `start` is the first index of the filled square followed by `ChessComposables.IQ_COLORS[5]`, the orange colour. The test asserts that this index lies in the top row (0 to 3). It then walks the step words from that column and row to reach the end tile. The javadoc says the start is drawn orange, but nothing stops a second tile from also being orange. A rendering bug that paints extra tiles orange would pass without notice, and the "first match" rule would hide which tile is really meant to be the start.

The cheapest stronger check is to compare the first and last index of that same string. If they are equal, exactly one tile matches, because `start` has already been shown to be at least 0. Counting all matches would also work, but it is wordier and catches nothing extra. I put `tiles.toString()` in the failure message so a failing run shows the whole board. I also reword the javadoc so it says the start is the one tile drawn orange.